Every activity that shows the rotating bottom banner button keeps a field for its image rotator and overrides onDestroy only to stop the rotator's timer. That boilerplate is duplicated across many screens. If a new screen forgets it, the timer keeps firing after the screen is gone. The timer should stop by itself when its screen goes away.

Right now ChangeImage starts a Timer in its constructor. It first fires after 5 seconds and then every 5 seconds. Each activity (FeipangTest, Lelejianfei, ContextActivity, ListActivity, TeamExperts, OnlineBookActivity and one more) stores the instance in a changeImage field so that its own onDestroy can call cancleTask(). The stopping logic lives in every caller instead of in the class that owns the timer. That is why it is easy to miss.

I want ChangeImage to handle its own lifetime. It already holds the ImageButton. When the activity is destroyed, its views are probably taken off the window. So I can register a View.OnAttachStateChangeListener on that button and call cancleTask() in onViewDetachedFromWindow. That drops any tie to Activity lifecycle callbacks.

With that in place, each activity can drop the field and the onDestroy override. Each one just constructs the rotator locally. Some screens keep it in an unused local, and others use a bare `new`.

Edge cases still need a look. A detach that is not a destroy would also stop the timer, and nothing restarts it on re-attach. Calling cancleTask twice should also be harmless.

A test should check two things: finishing an activity cancels the timer, and no image updates arrive after that.